fillUsageHistory returns the same AppUsageRecord it was given, or null when a stats query fails. The returned value adds nothing, and a caller that uses it risks a null. The method should fill the record in place and return nothing. A failed query should leave the histories already filled intact.

Today fillUsageHistory takes an AppUsageRecord, sets its mobileHistory, wifiHistory, foregroundHistory and backgroundHistory through statsSession.getHistoryForUid, and returns that same object. If any query throws, it logs the Throwable through Logger7.error and returns null. The return value only echoes the argument, so the null on failure is the one thing it adds. That null is a trap: a caller that assigns the result could lose a record that is already partly filled, or dereference null later. Since the method already mutates appUsage, I'll make it void and drop both returns.

The behaviour on failure then becomes explicit. The histories assigned before the failing query keep their values, and the ones after it stay unset. I'll update the Javadoc to say this.

Every call site still needs a look. Any that assigns or null-checks the result has to change, and that will probably show up as compile errors. The uid argument stays unused, since queries go by appUsage.uid.

A test should check two cases. On success, all four histories are set on the passed record. When a later query throws, the earlier histories stay set and nothing propagates.